The test harness's base class cannot yet support tests for screens that load paged data or that rely on network callbacks arriving on the main thread. The chat and profile screens need Robolectric tests. The chat history loads page by page, so a stubbed endpoint has to return real data for the first page and an empty list for every later page, or the tests will never settle.

Right now the base test class's dispatcher looks up a reply by the encoded path and returns 404 when none is registered. For a known path it reads the request body into a form map, records it in `requests`, and then calls the reply function with the raw `RecordedRequest`. The body has already been read by that point, so a reply cannot see the form fields, such as `page`, without parsing the request again. I am changing the reply type to take the parsed form map. The dispatcher will parse the body once, record the map and pass that same map on. Every reply registered through `reply` ignores its argument, so changing the type breaks nothing.

On top of that I am adding `replyFirstPage`. It returns the given json when `form["page"] == "1"` and otherwise an empty `{"status":true,"product":[]}`, so a chat list that scrolls or reloads pages stops cleanly. There is also the threading problem. Retrofit probably picks its Android platform, which delivers callbacks on the main looper, only when `java.vm.name` reads "Dalvik". Under Robolectric that property holds the JVM's own name, so callbacks likely run on a background thread and touch views from there. Setting the property before the server starts fixes that for every test. Tests should check that the first `/get_chat` request carries page 1 and that rows bind from the response, and that the profile update sends the expected form.